The continuation classes compare a suspend call's return value against CoroutineState.COROUTINE_SUSPENDED. They should use the Kotlin runtime's real suspension marker instead, so that a genuine suspension is passed through and not wrapped as a completed result.

In SuspendResultContinuation3, invokeSuspend stores the incoming result and sets the high bit on label. It then calls owner.fetchLockScreen(null, this). If the outcome is identical to CoroutineState.COROUTINE_SUSPENDED, it returns the outcome as is; otherwise it wraps it in a ResultWrapper. The check is by reference, so it only works if the marker is the very object that suspending callees return. What CoroutineState is remains unclear to me, and it is probably not the marker the runtime hands back. If so, a real suspension gets boxed as a completed value.

I'll point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I'm not introducing a local alias, since that would just reproduce the same identity problem. The same swap is needed in the sibling continuations, including the ones that always return the marker, such as SuspendResultHolder and RepositoryContinuation. I still need to search for any remaining CoroutineState references. A test should check that a suspending fetchLockScreen passes the runtime marker through unwrapped, and that a plain value comes back inside a ResultWrapper.